SavedItem and MapDownloadController get their map-download access from the application's MapSourceCacheManager, which is reached by casting the application object and calling getMapManager(). This ties them to the application class and to the cache manager's query API. They should take the injected MapsProviderUtils binding like other consumers, so the dependency comes from the graph and can be replaced in tests.

Today the component's inject method for app.data.SavedItem sets mapsProviderUtils by taking mapApplicationProvider, casting the result to MapApplication and calling getMapManager(). Case 40 in MapSourceComponent does the same for MapDownloadController and passes the result as a MapSourceCacheManager. Neither consumer gets this dependency through the graph: both depend on the concrete application. I am switching both to mapsProviderUtilsProvider.get() and changing the declared types in SavedItem and MapDownloadController to MapsProviderUtils. I considered keeping the cache manager and binding it in a module, but the rest of the graph already exposes MapsProviderUtils.

Every query call site has to move to the MapsProviderUtils API. queryDownloads(0, where, null) becomes findMapDownloadsBy(where). The single-row queryDownload in SavedItem becomes findMapDownloadsBy(where, null, 1).firstOrNull(), so a missing row still gives null and the ?. call still skips the delete. The unused MapSourceCacheManager import goes, and the doc comment drops its claim about the cache manager. A test should check that resumeAllDeletes enqueues a delete for each "shoulddelete = 1" row. It should also check that deleting a SavedItem with no related download does nothing. I still need to check that findMapDownloadsBy filters the same way queryDownloads did.